The public constant that holds the yr.no forecast endpoint is named GetAllPreloadoptions in WaterQualityDetailActivity and in the other screens that fetch the forecast. That name says nothing about what it holds and misleads readers. It should get a clear, descriptive name everywhere.

Today WaterQualityDetailActivity declares a public static final String called GetAllPreloadoptions, and fetchData passes it as the URL of a GET StringRequest. The value is a fixed forecast endpoint, and the Javadoc above it already says so, but the name suggests some "preload options" list. It is also not in the upper-snake style Java uses for constants. The same constant, under the same name, sits in many other activities: HomePageActivity, the toilet, shop, shopping, offer and hike screens, and probably more. So I rename it to FORECAST_URL in every one of them, so that the screens stay consistent.

Pulling the URL into one shared class would be cleaner, but that is a larger move. I keep this to a pure rename with the value left as it is. Because the field is public, I still need to search for outside references, such as qualified uses, other classes and comments like the one in EZHikeTrailListActivity, and update those too. Behaviour does not change, so the real check is that everything compiles and each fetchData still requests the same URL.